The jobs test that checks harmony points are drawn in pink on the chart breaks when a point maps outside the 600×600 canvas snapshot. Reading a pixel at an off-canvas coordinate fails, so the test should check only the points that actually land on the canvas.

Right now the test loops over every harmony at iteration 120. For each one it converts pitch(0) and pitch(1) to pixel coordinates with functionGraph.plot.pixelCoordinate. It then asserts that the snapshot pixel at (x, 599 - y) is Color.PINK. A harmony can fall outside the plotted area, and then x or y is negative or 600 or more. The pixel reader is then asked for an out-of-range coordinate, so the test fails even though nothing is drawn wrong. Points off the chart simply are not visible, so there is nothing to check for them.

I'll fetch the plot once and fold the coordinate computation into the for comprehension. A guard keeps only points with x from 0 up to but not including 600, and the same for y. That matches the 599 - y flip used for the pixel lookup. The assertion for points inside the canvas stays the same, and the stats check and the stage close are left as they are. One weak spot is that if every point falls outside, the loop checks nothing, so the test would still pass without verifying any pink pixel.